The snip writer tests do not save a snip the way the app does. Their helper puts the snip into the snip list by hand and then calls the save work directly. It never goes through the path the snip editor uses, which takes an episode, a start and end, the words, and an optional old snip. As a result, a break in the real save path, in the AI step or in the sends that follow, can go unnoticed. The tests should save through the editor's own entry point and wait for all the follow-up work before checking the result.

Today the `save` helper in SnipWriterTest filters the snip out of `snips.all` and appends it again. It then calls `saveSnipWork(s.quote, s, old)` inside `runBlocking` and reads back the snip with the same id. The test builds the Snip itself and skips whatever the editor does to turn a range and some words into a snip. That part, along with any background work the save starts, goes untested.

I want the helper to call `Actions.saveSnip(start, end, episodeId, quote, old?.id)` the way the editor does. That path probably needs a real episode to exist, so a `@Before` step adds podcast "p1" and episode "e1" to `lib`. Because the id is assigned inside the save, I can no longer look up `s.id`. I record the ids that exist before the save. Afterwards I pick out the edited snip by `old.id`, or, when there is no old snip, the one id that was not there before. The save likely runs its AI call and sends in `Actions.actionScope`. So the helper joins every child job of that scope's job before it reads back, and the assertions see the finished state rather than a half-done one. This only works if no test leaves other long-running children in that scope, which still needs a check.

The export test changes in the same spirit. It goes through `sendSnipEverywhere` and asserts that `sent` records "notion" and "readwise". The tests should pin down that a saved snip has gone through the AI step and its sends, for both new and edited snips.